While the planner is working on a turn, the conversation should end with a live "in progress" row. At first it should show the turn's tool steps (which tool ran and on what) followed by a "Thinking…" line. Once the answer starts streaming, the partial answer text should appear in that same spot and the steps should go. When the turn finishes and streaming clears, the row should disappear. This needs a test so the running-turn display stays correct.

The planner panel's content block is now called ConditionalLoadingContent, and the panel builds it with the rows, the thinking flag, the streaming text and the planner state. Its trailing loading row is a ComposeContentLambda of kind 3. That row takes a message and a PlannerState. If the message is null or blank, it draws PlannerComponents.SummaryCard over the state. Otherwise it draws PlannerComponents.PlannerSection with the message. It adds the pulsing placeholder only when the state's flag is non-null. The summary content is a column of ItemLine for each ToolEntry, followed by ThinkingRow. The test class already has behaviour tests for history and removal, but nothing covers this running-turn path. I want a test that drives the PlannerViewModel's LiveData directly rather than a full backend turn, because that isolates the row's switching logic.

The test opens the planner and seeds one FromUser message. It sets a PlannerState with a single ToolEntry ("Search the web", "weekend weather", true) and a null flag, then sets thinking to true. It should find the user text, the step line rendered as "Search the web  ·  weekend weather", and the planner_thinking string. Setting streamingText should then replace the card: the answer text appears, while both the thinking text and any trace of the step are gone. Finally, clearing thinking and streamingText should remove the row, so the answer text is no longer shown. I check the step's absence against the joined text list rather than exact entries, in case the label is split across nodes. The imports for FromUser, PlannerState and ToolEntry come with the test.